The property settings screen no longer builds against the rest of the app. Its presenter still uses the old names for display style, counter default, pool scoring and roll type, the old router calls, and the old way of building the settings state. The state now holds full property results. A counter default can also arrive missing, and the presenter passes that on unchecked. I want the presenter to compile and behave as before: renaming, display and counter options, roll settings, visibility conditions, tags, choosers and delete confirmation. A Robolectric test should then be able to drive it through the states it publishes.

Right now the presenter imports PropertyUiMode, CounterDefaultValue, PoolCalculationStrategy and RollModeType. The modules now expose these as DisplayStyle, ExtremeMode, ScoringRule and RollType. The router calls it makes (showForResult, navigate, setResult) no longer line up with the router either, which offers navigateForResult, navigateTo and postResultAndClose. PropertySettingsState now takes PropertyWithResult in every slot that used to take PropertyRef, and its parameter names differ from the ones the presenter passes as named arguments: setDefaultValue where the presenter says selectMaxCallback, onDeleteClick where it says deletePropertyCallback, and so on. So the whole file fails to build.

I'll alias the new type names on import, for example DisplayStyle as PropertyUiMode. The alternative is renaming every use in the body. Aliasing keeps the body readable and the change small, because the logic is not what's wrong here. For the state I'll switch to positional arguments. The named ones would have to be rewritten against the new parameter names anyway. The risk with positional arguments is order, since many slots share a type: seven take a Boolean callback and several take a Function0. I have to match each callback against the constructor signature one by one. Examples: changeShowCounterOverflowError goes before changeRollMode, and the visibleWhenProperty value sits between onVisibleWhenClick and onChangeExplodingDice. The nullable-callback conditions stay as they are: convert-to-global only for element properties, visible-when only for non-customization element properties, exploding dice off for pools.

The screen constructors for PropertyTagsScreen, PropertyDetailsScreen, FormulaEditorScreen and PropertiesScreen.ChooseScreen also get positional arguments. They take extra trailing arguments (null, a number, null) whose meaning is unclear to me. I'll follow the form the tags presenter uses for its ChooseScreen and CreateTagScreen calls. I need to confirm the number for each screen, because it differs between them.

Delete keeps its order: wait for confirmation, return unless the answer is POSITIVE, then delete the property, then hand back PropertySettingsScreen.Key.INSTANCE. A dismissed dialog gives null and therefore keeps the property. Today the result goes through setResult inside withContext on the io dispatcher. postResultAndClose replaces that, so I have to check that it closes the screen and is fine to call from the presenter's scope.

In the reload path the counter default can now be null. Passing it into the state would break the non-null slot. I'll fall back to CounterDefaultValue.NONE. A missing property still closes the screen. The tags presenter has the same drift: ids, the chooser kind enum, findProperty versus getProperty, and navigateForResult type parameters. Those need aligning too, or the test cannot build the tags repository and screen.

The test should open the presenter as the route builds it. Then it should drive the published states: rename, switch to DOTS, enable fractions, set default MIN, and wait each time for the reload to reflect the edit. It should also check that editTags opens a PropertyTagsScreen carrying the property id. A pool test should show that switching to POOL asks for a base roll and that cancelling the chooser leaves none, then cover dice size, scoring and reroll. It's worth pinning that a dismissed delete keeps the property and a positive one removes it before the result arrives.